PathBuilder refers to arc-shape and path-operation types through local placeholder names, and its path-drawing loop calls a method those types do not define. It should build against the Material shape classes it depends on, so the path code compiles and arcs draw correctly.

Right now PathBuilder imports ArcShape and PathOperation from a local shape package. When it adds an arc, it builds an ArcShape from lastX and lastY, sets startAngle to currentAngle and sweepAngle to the requested sweep, wraps it in an ArcOperation, and appends it to pathSegments. When it draws, it casts each entry in pathOperations to PathOperation and calls addToPath(matrix, path). The library types are ShapePath.PathArcOperation and ShapePath.PathOperation, and their drawing method is applyToPath. So I am pointing both imports at the nested Material classes and renaming that one call. ArcOperation, LineSegment and PointSegment stay imported from the local package. Other files are getting the same treatment, moving to kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and the androidx classes.

Before relying on this, I still need to check a few things. PathArcOperation has to take four floats in this order and expose startAngle and sweepAngle as fields it lets me write. ArcOperation's constructor has to accept a PathArcOperation. Every entry in pathOperations has to actually be a ShapePath.PathOperation, or the cast fails while drawing. A test should build a path with one arc and check that the bounds match the sweep and start angle.